In the phone list adapter's getView, the current row's number sits in a local called "str". That name gives a reader no hint that it holds the phone number that is displayed, texted, dialled and stored as the row tag. It should be renamed to say what it holds, as part of a wider pass renaming vague locals in these views. Nothing the user sees should change.

In getView the adapter reads the item at the given position, casts it to String and keeps it in a final local named str. The value is used in several places. It is the text of tv_phone. The SMS click listener on im_dx builds an "smsto:" URI from it and starts an ACTION_SENDTO intent with an empty sms_body. The im_dh listener passes it to CommonHelper.CALL_Phone. It also becomes the tag of convertView. A generic name over that many uses makes the listeners harder to check at a glance. The inline comment says the SMS composer is "addressed to str", which reads oddly. The same kind of vague name turns up elsewhere too: data2 in AccessoryView, an inflater called s in OpinionsView, and surplus2 in FlowInfoDetailItemView.

I'm renaming the local to phone and updating every use, including the comment text, so the comment still names the variable correctly. The local stays final, because both anonymous click listeners capture it. The cast from getItem, the setTag call and the intent setup stay exactly as they are, so behaviour doesn't change. Nothing else in the method already uses the name phone, so the rename doesn't clash with another variable. No new test is needed. The code should compile, and a quick manual check is enough: tapping the SMS and call icons on a recycled row should still use that row's number.